Watch-face thumbnails are refreshed too rarely. Today a new query runs only when 24 hours have passed and the watch model and type both differ from the stored ones. So switching to a different model or type inside the day, or changing only one of them, leaves stale thumbnails. A refresh should happen once the interval has passed, or as soon as the model or type changes.

In `updateThumbnail`, the code reads the last query time, model and type from `UserDefaults`. It starts `QueryThumbRunnable` only if all three conditions hold: `THUMB_INTERVAL` has elapsed, `modelVal` differs from `model`, and `typeVal` differs from `type`. Everything else falls through to the "less than 24 hours" log. That means a device with the same model never refreshes, even after days. A new device inside the interval never refreshes either. Changing just one of model or type never triggers a query. The fix is to join the three checks with OR instead of AND, and to correct the doc comment to match.

I keep the stored values and the interval as they are and change only the condition. With OR, the else log text is only accurate when nothing changed and under 24 hours have passed, which is exactly the case that still reaches it. The `equals` calls are made on the stored strings, so a null `modelVal` or `typeVal` would throw. I still need to check what `UserDefaults` returns on first run. Tests should cover four cases: interval elapsed with the same model and type, only the model changed, only the type changed, and nothing changed inside the interval. Only the last case should skip the query.